The magma camel can be tamed and ridden, but the rider cannot steer it the way riders steer the other tamed mounts. Today the riding test has to exempt the camel from the movement checks. A rider on a saddled magma camel should be able to face and walk it forward like the other mounts, including right after it lands and settles from a dash. With that working, the camel needs no special case in the test.

The riding test spawns several tamed mounts, including a magma bear and a magma camel, and puts the owner on each one. It ticks the server five times and then checks that the mount's yaw is 90 and that it has moved more than half a block toward negative X, with the rider's X equal to the mount's. For the camel these checks are skipped behind an instanceof MagmaCamelEntity guard. That means rider input does not drive the camel now. It probably only rotates or moves when it is saddled and controlled by the passenger, which the camel entity still needs to support in its controlling-passenger and travel logic. I want the camel to behave like the others: when it is saddled and an owner rides it, it should take the rider's yaw and forward input. The saddle requirement also matters for the stranger check in the loop. The stranger must still only be able to board mounts.get(1), so saddling the camel must not let non-owners ride it.

For the test, I saddle the camel at index 4 alongside the existing saddle on index 1 and drop the exemption so the yaw and position checks run for every mount. In the landing test I saddle the camel before riding. After the dash has ended, vertical motion is zero and isDashing is false, and from there a forward input (player.zza = 1) and one tick should move it below X 0.4 while it stays on the ground. This pins down that steering works right after landing and that the camel does not lift off.